The ICA plugin keeps its card-recognition engine in a field called `engineDemo`. This is not a demo or sample engine. It is the real engine that is started on initialize, started again on every execute, and handed to the scanner activity. The name misleads anyone reading or maintaining the plugin. The field should carry a plain name that matches its real role, and behaviour should stay exactly the same.

Right now the ICA plugin holds a single `TRECAPIImpl` instance in `engineDemo`. It is used in four places. `initialize` sets the engine type to `TengineID.TIDCARD2` through `TRCardScan.SetEngineType` and then calls `TR_StartUP` on it. `execute` calls `TR_StartUP` again and puts it as the "engine" extra on an intent that is never started. `startEngine` puts it on the intent it actually launches with `startActivityForResult`. Nothing in these uses is a demo. The suffix probably comes from sample code and now makes readers wonder whether a production engine exists somewhere else. The fix is a pure rename to `engine`, applied at every use so that nothing still refers to the old name.

I am keeping this to a rename. The execute path has two oddities, the repeated `TR_StartUP` and the unused intent, and the comments already point both out. I could clean those up too, but that changes behaviour and belongs in its own separate change. Because the field is private, the rename does not reach other classes. The extra key "engine" and the start-up order stay the same, so `TRCardScan` still receives the same object. To verify, the plugin only needs to compile and behave as before: the scanner should still open in TIDCARD2 mode and return its result to the callback.